Network calls across the app wrap OkGo's request chain in explicit `(PostRequest)` casts, and they carry imports that exist only for those casts. This makes every call site noisy and harder to read. The chains should read straight through, with no change in behaviour.

In WorkingListActivity, the WORKTODYINFO request builds the post with OkGo.post, calls tag(this) and upJson on it, and then casts the whole result to PostRequest before calling execute with a MyArrayCallBack. The cast is written as if the builder methods return a raw base type. In the other places being cleaned up, the builder result is cast to PostRequest the same way, and OkGo's generic builder probably already returns PostRequest from post, tag and upJson. That makes the cast redundant. Once it is gone, the PostRequest import has no use left and has to go too.

I am removing the casts rather than giving the chain a typed local. A local would keep the noise and would not match the straight chains the rest of the code is being moved to. The tag, URL, JSON body and callback all stay exactly as they are. Other callers get the same treatment, including redundant View casts on findViewById.

There is no behaviour to test. The main check is that the project still compiles. A smoke test should confirm that the request still fires and that tag-based cancellation still works.